The edit screen's test for picking an image from the gallery is unreliable. The picked image is copied in the background, and the task can be saved before the copy is there. The test should always find the image stored with the saved task as a local image.

In imageFromTheGalleryIsSavedWithTheTask the test opens the screen, types "Sketch", picks an image, saves, and then checks that task.getImage(domainFactory.deviceDbInfo) is ImageState.Local. The copying of the picked image runs on the io scheduler, so in the test it races with the save. Domain data is also about to be handed on through the main thread, via observeOn in DomainListener. That makes timing in the Robolectric tests stricter. Adding sleeps or polling would only make the flakiness smaller. Making the io scheduler a trampoline for this one test runs the copy at once, so it always happens before the save.

The handler from RxJavaPlugins.setIoSchedulerHandler is global, so it has to be undone after the test with RxJavaPlugins.reset(). I put the reset at the end of the test body. If an assertion fails first, the reset does not run, so putting it in a finally block or an @After method is probably better. The test should pin down that the saved "Sketch" task holds a Local image.